Our generated Moshi adapters, such as the one for OffsetPaginationContext, call null checks, an empty-set helper and JSON error factories through small packages that are not part of Moshi or the Kotlin runtime we ship. These adapters should depend only on Moshi and the Kotlin standard library, so they build and behave like every other adapter in the project. Parsing, the required-field rules and the error text for missing or null fields must stay exactly as they are, because clients and tests match on them.

OffsetPaginationContextJsonAdapter reads two required ints, "page" and "per_page", through one shared int adapter. Its constructor and its fromJson and toJson methods guard their arguments with Checks.checkParameterNotNull. Each value it gets back from a factory passes through Checks.checkValueNotNull, with the source expression text as the message. The adapter is requested with Sets.emptySet(), and when a field is null or missing it builds a JsonDataException through JsonErrors.unexpectedNull or JsonErrors.missingProperty and throws it. All three helpers come from the collections, json and runtime packages. Every other call in the file already goes to Moshi's own types, to plain Java or to the model class.

Those three packages are the problem. They copy what Moshi and the Kotlin runtime already provide: Kotlin's Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, SetsKt has emptySet, and Moshi's internal Util has unexpectedNull and missingProperty, which build the same exceptions from the property name, the JSON name and the reader. I am switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.collections.SetsKt and com.squareup.moshi.internal.Util and renaming each call to match. The arguments stay the same. I could keep the local helpers and have them delegate to the real ones, but that keeps a layer that adds nothing. Util is Moshi-internal, so we are tied to its signatures, which is probably acceptable for generated adapters as long as the Moshi version stays pinned.

Behaviour has to stay byte-for-byte the same. I keep the message strings for checkNotNullExpressionValue exactly as they are, including the truncated form with the ellipsis for the perPage unexpected-null case. The field and JSON names passed to the error factories stay paired as "page"/"page" and "perPage"/"per_page". The shared int adapter is still requested with the name "page", even though it also serves per_page. Fixing that is out of scope here. The odd reader calls f() and k() and the writer call j() have unclear names, and I leave them as they are. The same goes for the Options order, where index 0 is "page" and index 1 is "per_page", and for the switch that depends on that order.

Several edge cases must still come out right. When both keys are missing, the page check still runs first, so the error names page. A JSON null for either field throws straight after the read, before any unboxing. A repeated key still overwrites the earlier value. A value of 0 is still accepted, because "not read yet" is tracked with a boxed null and not with 0. Passing a null value_ to toJson still throws a NullPointerException that tells the caller to wrap the adapter in nullSafe().

The same rewrite applies to the sibling adapters: RecipeContextJsonAdapter, InteractedUserContextJsonAdapter, FirebaseCampaignContextJsonAdapter and the other adapters that import from those packages. When all of them are done I need to check whether the collections, json and runtime packages can be deleted, and whether the build already declares the Kotlin stdlib as a dependency, so that Intrinsics and SetsKt resolve at runtime.

Tests should pin down the outcomes that matter: round-tripping a valid page and per_page object, and accepting 0 for both. They should also check the exception messages when page is missing, when per_page is missing and when both are missing, where page must be named. Finally, they should cover the unexpected-null messages for a null page and a null per_page, and include the JSON path from the reader.